The Robolectric test classes keep their own copies of the "click the view showing this text" helper: PushSolicitudTest has pulsarTexto, and ConductorHistorialTest and JornadaTurnoTest each have a pulsar. Other tests, including the push offers test, import these helpers from unrelated test classes only to reach them. This couples suites that have nothing to do with each other, and the copies can drift apart. Each helper's matching rules and failure messages may also differ. I want a single click-by-text helper, with one meaning, in the shared test environment, and every suite should use it.

Today the offers test statically imports pulsarTexto from PushSolicitudTest. That helper does a depth-first search from a root view for a TextView whose trimmed text equals the wanted string. It then climbs through parents until it reaches one that has click listeners, and calls performClick. If nothing matches, it throws an AssertionError that lists Entorno.textos of the root. The offers test uses it on the RecyclerView of offers, on confirmation dialogs from dialogo, and on error dialogs from dialogoCon. Other suites do the same job through ConductorHistorialTest.pulsar, JornadaTurnoTest.pulsar and ServicioCursoTest.porTexto. The result is a web of cross-test imports that exists only to share UI plumbing.

Entorno already holds the shared plumbing, such as abrir and textos, so that is where the helper belongs. I will add Entorno.pulsar, and Entorno.porTexto for the lookup, then point every caller at them. I will also delete pulsarTexto and its private buscar from PushSolicitudTest, which then imports Entorno.pulsar itself. One class could instead keep the canonical copy and everyone import it, but that is exactly the coupling I am trying to remove. The callers already use the argument order pulsar(root, text), so the rename in the offers test is mechanical.

The part to watch is behaviour. The shared helper has to keep pulsarTexto's rules: exact match after trimming, the walk up to the nearest parent with click listeners, and a failure that shows the texts it did find. In the offers test the RecyclerView rows are probably clickable at the row level rather than on the TextView, so the parent walk matters. I still need to compare the signatures and matching of the ConductorHistorialTest and JornadaTurnoTest versions before I retire them. If one of them matches by substring, or takes a Dialog instead of a View, some caller could quietly change meaning. One file still imports ServicioCursoTest.pulsar next to the new porTexto, so that variant probably has different semantics and should stay where it is for now.

No production code changes. The check is that every suite that switches imports compiles and passes unchanged. In the offers test that means taking the offer through "Sí", getting the "código 1" error and closing it with "Aceptar", deleting all offers, and dismissing the no-offers dialog. These paths exercise the lookup on both dialogs and list rows. The AssertionError message on a missing text should also stay informative, because it is the main debugging aid when a dialog's wording changes.